The test driver's drawer navigation breaks when two drawer entries are tapped in quick succession. The second tap is dropped, because the app only accepts one navigation-drawer tap per second. Drawer navigation in the driver needs to reach its target every time, even when steps follow each other quickly.

Right now the helper in AppDriver opens the drawer with openDrawer(GravityCompat.START, false) and draws a few frames. It then waits until an entry from main.binding!!.navNiew is on screen while the drawer reports open, clicks it immediately, and waits for the drawer to stop being visible. The drawer entries take only one tap a second. So when a test navigates twice in a row, the second click can land inside that window and be ignored. The later wait for the drawer to close, or the next step, then stalls or checks the wrong screen.

I'll keep a timestamp of the last drawer tap in a private field on the object, starting at 0L so the first tap never waits. Right before clicking I sleep for whatever remains of one second since that tap. I record the time right after the click. I still find the entry first, so the drawer-open wait eats into the delay. The sleep is bounded at zero with maxOf. I'd rather use a targeted pause than a blanket delay on every click. A test should do two back-to-back drawer navigations and assert that both destinations are reached.